The create screen's view model no longer builds against the shared schedule code. It still uses older names for several state fields, constructs screen events that are now single objects as if they were classes, and treats the validation response as generic. It also copies a possibly null schedule name straight into the non-null title. The view model should use the current state fields, events and network response types, and keep its behaviour: a blank title when there is no name, the comma-and-newline validation message, and the same failure events. That way the create flow builds and works like the edit flow.

This view model writes into the shared create/edit state in several places. When a template loads, it copies the new schedule into the state and sets the interval from the number of days divided by seven. It sets the title from the schedule or template name and the alternating-weekend flag. It also keeps the template under a field called `template`. The tooltip helper sets `shouldShowSwapTooltipAtTop`. The response handling matches `Validation<*>` and builds events such as `CustomizedTemplateFetchFailure()`, `SaveScheduleFailure()` and `DisableSaveAndResetParentOnFirstDay()` with empty argument lists. None of this fits the shared types any more. The state holds the pre-edit schedule as `originalParentingSchedule`, which the edit view model already sets, and the tooltip flag is probably now `showSwapToolTipsAtTop`. Those events have no arguments, so they are probably single objects. `Validation` takes no type parameter, so the star projection does not compile.

The title is non-null, and `title.isNotBlank()` in `checkSaveButtonStatus` relies on that. The schedule name can be null, though. I use `orEmpty()` to map a missing name to an empty title. That is what the edit view model already does with `stateCopy.name.orEmpty()`. The save button then stays off until the user types a name, and no null reaches the title.

For the response handling, the obvious step is just to remove `<*>`, but `Validation` is now a subclass of `Failure`. Inside `when`, the first matching branch wins. So the `Validation` branch has to stay before the `Failure` branch in both the customized-template fetch and the save. If they were swapped, a 409 would turn into the generic failure event and the user would lose the field messages. Both blocks already check `Validation` first, and I keep that order. I also keep this screen's own join of `",\n"` rather than switching to the new `userMessage`, which joins with a plain newline. The messages then look the same as before, and null errors still give an empty string.

The same kind of renaming is needed in the edit view model (`event` instead of `screenEvent`, `isAlternatingWeekend`) and in the base view model, where the date calls switch to `year`, `monthValue`, `dayOfMonth`, `toLocalDate()` and `ISO_LOCAL_DATE`. Any other code that reads the old state field names or builds these events with parentheses still needs a look.

Tests should check four things. A template with a null name gives an empty title, and the template is stored as `originalParentingSchedule`. A validation response with errors "A" and "B" gives "A,\nB", and null errors give an empty message. A plain failure gives the `SaveScheduleFailure` or `CustomizedTemplateFetchFailure` event and not the validation one. `changeSwapTooltipDirection` sets the tooltip flag.